The field in Logic that holds the shot direction (+1 or −1) is named vaguely, and the method that flips it has a name with a look-alike non-Latin "C". That name is hard to type, search for or call. Both should read clearly.

Logic stores an int named temp that starts at 1. signСhange() negates it and getTemp() returns it. GameActivity calls the flip method on each strike, inside the block synchronized on the surface holder, right after minusLeftShots(). The name temp says nothing about what the value means: a sign that alternates between 1 and −1. The method name also appears to hold a non-ASCII character where the "C" should be. That breaks plain-text search and trips anyone who types the name by hand.

I'll rename the field to sign, the flipper to signChange with an ASCII "C", and the getter to getSign. Behaviour stays the same: the starting value is 1 and each call negates it. The GameActivity call site must use the new method name. Any callers of getTemp, probably the drawing or ball-movement code, still need a look so they compile against getSign. A test only needs to pin down that getSign starts at 1 and alternates with each signChange call.